The constructor parameters of the ShareEvent hierarchy and its sibling entity classes use inconsistent, misleading names (generation, stable, mask, pending, useExternalID, and others) for the same values. They should carry one consistent, accurate set of names, so that readers can tell what the values mean and pass them correctly.

ShareEvent's four-argument constructor takes (long generation, boolean stable, PropertyMap properties, PropertySet mask) and passes them unchanged to ManagedEntity. Its javadoc also describes "mask". Across the other ManagedEntity subclasses the same positional slots are called id, oid, itemID, generation or objectID for the long, and pending, persistent, stable, isMutable or useExternalID for the boolean. The PropertySet is called allProperties, requestedProperties, changeTrackingSet, mask or propertySet. These names disagree with each other. Probably most of them disagree with what the base constructor actually does with the values, which makes call sites easy to misread.

I am aligning ShareEvent on objectID, isFault and fetchedPropertyNames, and updating the @param tag to match, the same way the other subclasses are being aligned. This is a pure rename. Types, argument order and the super call stay the same, so no caller or subclass needs to change, and behavior is unchanged. The no-argument constructor is left alone. Because nothing behavioral moves, compiling the hierarchy and running the existing entity tests is enough to check the change.